On the standard type screen, tapping the fourth-level type after picking only the first and second levels opens the picker instead of asking for the third level first. The fifth level likewise checks the wrong level. Each level should require the one directly above it, so users can't pick out of order.

In StandardTypeActivity's click handler, the type4 branch shows "请先选择三级类型" only when repair2ID is -2, and the type5 branch shows "请先选择四级类型" under that same repair2ID test. The messages name the third and fourth levels, but the condition checks the second. Once a second-level type is chosen, both guards pass and the picker opens with no parent at the level that is still empty. The fix is to make each guard test the level its message names: repair3ID for type4 and repair4ID for type5. That keeps the existing -2 sentinel and the toast text. I'll probably look through the rest of the handler for the same slip.

The test fills the first and second levels through the real picker by tapping the row, choosing a name, and handing the result back. Then it taps the fourth-level row and checks that the toast is "请先选择三级类型" and that no activity started. A small helper keeps the two picks readable.